In the payment screen that lists documents for a settlement, the validation routine tracks whether any line was rejected with an integer variable simply called `x`. The flag decides three things: whether the amount is returned to the caller, whether the screen closes, and whether the database transaction is committed. With such a meaningless name, a reader cannot tell what it controls without tracing every assignment. The variable should have a name that says what it means, and the nearby comments should match. Behaviour must stay exactly the same.

The routine opens a transaction with db.beginTransaction() and declares int x = 0. It then loops over the entered lines in two similar branches. In each branch, when mnt_regle is greater than column 5 of info_doc, it sets x to 1, closes the cursor, calls Alert_Test_Montant_ligne with the document number, and breaks out of the loop. After each loop, x == 0 guards the step that returns the net amount and finishes the screen. At the end, x == 0 also guards db.setTransactionSuccessful(). So x is really a "line rejected" flag, but its name hides the fact that it controls whether the transaction commits.

I'm renaming it to ligne_rejetee. That keeps the French naming already used in the file (mnt_regle, mnt_vente, info_doc). I'm keeping it an int that is set to 1, rather than turning it into a boolean. That keeps the change a pure rename with no chance of altering the comparisons. A boolean would read better, but it would also touch the condition logic, and I want this step to change no behaviour. The comment above the first cap check names x, so it has to be updated too. Otherwise it would point at a variable that no longer exists.

Every assignment and every comparison must change together: the two sets to 1 and the three == 0 checks. If one were missed, the code would either fail to compile or, worse, still compile against a leftover x. A quick search of the file for any remaining bare x would confirm that nothing was missed. Nothing here needs a new test. Any existing check that an over-cap line keeps the screen open and commits no rows should behave the same after the rename.